Two problems need fixing in the protractor screen. The screenshot preview and its border are hidden about three seconds after a capture, but that hiding happens off the main thread. Also, switching the camera off leaves the drawing in camera mode. The preview should fade out reliably, and turning the camera off should redraw the protractor in its normal look right away.

After a screenshot, a java.util Timer schedules a TimerTask for 3 * 1000 ms later. That task calls setVisibility(View.INVISIBLE) on screenshotImageView and screenshotBorder directly. A TimerTask runs on the timer's own background thread, and Android views may only be touched on the UI thread. Otherwise you risk a CalledFromWrongThreadException or flaky behaviour. I am keeping the timer and only wrapping both visibility calls in runOnUiThread, which is the smallest fix. Swapping in a Handler or View.postDelayed would also work, but it would mean reworking the scheduling as well.

In the camera-off branch, the code hides surfaceView, sets select to 0 and calls resetSegment. It never clears drawView.cameraUse, so DrawView probably keeps drawing in its camera style. I am setting cameraUse to false and calling invalidate so it redraws at once. Robolectric tests now start the app through a shared Launcher helper. A test should check that after the camera is toggled off, drawView.cameraUse is false. It should also check that the screenshot views are INVISIBLE once the delay has passed and the main looper has run.